The product main-info skeleton calls its Compose layout helpers through short, unclear names such as SizeKt.i, PaddingKt.k, Dp.of and TextKt.text. Sibling files reach the same operations under different names, for example Dp.o. That makes the layout code hard to read and review, and easy to break when those names shift. I want every size, padding, height, dp and text call in this composable to go through one shared, descriptively named entry point that the rest of the feature code uses too. The rendered layout must not change at all.

Today MainInfoSkeleton builds its whole column by calling foundation helpers under names that say nothing. SizeKt.i wraps every Spacer and is probably a height modifier, given how it is used. PaddingKt.k, always called with a trailing 0.0F, 2, null, is a horizontal padding with a default mask. Dp.of makes the dp values, and TextKt.text draws the product name. Only fillMaxWidth$default, Spacer and Box carry readable names. Reading the spacing between category, name, presence, price, the two shimmer button placeholders and additional info means guessing at each of these.

The deeper problem is that the names are not stable across the project. In the review list and the report form the dp factory is Dp.o, not Dp.of. Other files call Updater.a and Updater.c, and one types the composite key hash setter as BinaryOperation. Each file depends on whatever spelling it happened to get, so the same operation has several unclear names. I want one shared facade in core compose, ComposeJvm, whose methods have names that tie each call to one concrete function: height_3ABfNKs, padding_VpY3zN4_default, fillMaxWidth_default, Dp_constructor_impl and Text__4IGK_g.

I could call the foundation functions directly by their readable names, the way Spacer and fillMaxWidth$default already are. But that keeps every file bound to the library's exact call shape, and the mismatches already across files show that is fragile. A single facade means one place to keep correct and one vocabulary for every feature module. The suffixed names look odd, but they make clear which overload and which default-parameter form is meant. That matters here because padding is always called through its default-mask form.

The edge cases are all about keeping the calls exactly equivalent. Each padding call must keep its argument order and its 0.0F, 2, null tail, so only the horizontal value is supplied. The button modifier nests three calls: height, then fillMaxWidth with 0.0F, 1, null, then padding. That order has to stay as it is, because reordering modifiers changes the measured result. The float locals spacingSmall, spacingMedium, spacingLarge and buttonHeight go into Dp_constructor_impl exactly as they went into Dp.of. The text call must pass the same ellipsis overflow, the maxLines of 3, the style and the change masks 48, 3120 and 55292 unchanged. The replace-group keys, the testTag "mainInfoNameAndSku" and the Spacer, Box and shimmer calls stay as they are.

Beyond this file, I add the ComposeJvm import here. The same move belongs in the product review list, the variations flow row and the report add-file block. In those files the spacedBy, size and Updater constructor and set calls move onto the facade, and the key hash setter becomes a Function2 with that import added. Further feature files probably need the same sweep. I still need to check that ComposeJvm exposes every method these call sites use, with matching signatures.

A test should show that nothing visible moved. A screenshot or layout test of MainInfoSkeleton should render once with every field null, to get all the skeleton branches, and once with every field present. Spacer heights, horizontal paddings and the full-width 40 dp placeholders should match the current output. A UI test should still find the name through the mainInfoNameAndSku tag, with it limited to three lines and an ellipsis. Switching from skeleton to content should still replace each group cleanly.